The user panel and the business panel now open on an Information tab, and their cards (my messages, messages sent to your business, and the others) only appear under an Operations tab. The chat job tests still expect the cards on arrival, so they can't reach the conversation screens. They need to follow the new navigation again.

In BusinessChatJobsTest, one test opens the user account with btnUserAccount and then taps the hint_my_messages word straight away. Another opens the business panel tile, waits for currentBusinessLive to be set, and then taps hint_messages_send_to_your_business. Both assume the panel's cards are visible when the panel first appears. With the panel now landing on Information, that word isn't on screen, so the tap probably fails and the conversation view model is never reached.

The fix is to tap hint_operations before each card word. This is the same step the other panel tests now use. I could add a shared helper, but each test here opens the panel inline and the change is one line in each, so I'll keep it inline. In the business test the tab tap has to come after the wait on currentBusinessLive, because the panel may not be rendered before that. The rest of each test, including the wait on conversationsLive, stays as it is. Other tests that reach panel cards need the same step, and UserPanelJobsTest is where the point that cards are hidden until Operations is chosen gets checked.